In the sale screen's browse lookups, searching a product by description or a carrier by name/fantasy name breaks when the typed text contains an apostrophe, such as "d'agua". The search should treat the text exactly as typed and simply list matching records, or none.

In `ProdutoDAO`, the `DESCRICAO` case calls `like("DS_PRODUTO", "%" + value + "%")`, passing a plain String. `TransportadoraDAO` does the same on `DS_TRANSPORTADORA` for `NOME_FANTASIA`. ORMLite probably writes that String straight into the SQL as a literal. An apostrophe in the user's text then ends the literal early, the statement is malformed, and the search fails instead of returning an empty list. I could double the quotes by hand, but that means hand-escaping in every DAO and hoping nothing else is missed. A `SelectArg` binds the pattern as a query argument, so the database receives the text unchanged. The `%` wrapping stays the same, so it is still a match anywhere in the text. Other DAOs that build `like` filters from typed text probably need the same look.

The test should open both browse screens from the sale, the carrier lookup and the product item lookup, choose "Nome/Fantasia" and "Descrição", and type "d'agua". It should then assert that the list adapter holds zero rows, since no carrier or product contains that text, and that nothing fails along the way.